The message-model types have moved. MRMessage is now in com.ibm.etools.msg.coremodel, and MRMessageHelper is in com.ibm.etools.msg.coremodel.utilities. This editor property class still imports both from their old packages, so it no longer compiles against the restructured model. It needs to follow the relocation so the editor builds and behaves as before.

This property-page class is built on BaseFieldEditor and TextFieldEditor. It imports MRMessage from com.ibm.etools.msg.msgmodel and MRMessageHelper from com.ibm.etools.msg.utilities.msgmodel. Across the codebase, MRMessage, MRMsgCollection and MRGlobalElement are being consumed from com.ibm.etools.msg.coremodel, and MRMessageHelper from com.ibm.etools.msg.coremodel.utilities. The old imports will probably stop resolving once the relocation lands, so the fix is to repoint the two imports. The class names stay the same, so the code that uses them should not need to change.

I am not adding compatibility shims in the old packages. Other files are switching their imports directly, and keeping duplicate types would split the model. Some sibling files in this change pick up further API changes, such as createMRObject no longer being followed by getMrObject, and MSGCoreModelFactory now creating MRMessage. I still need to check whether this file's uses of MRMessageHelper rely on signatures that changed. A clean compile of the editor plugin is the real test here, with the property page still validating names the same way.